Several call sites still go through the unclear helper class gwq for ordinary Kotlin standard-library operations, such as intercepting a continuation, building a list and sorting with a comparator. This makes the code hard to read and ties it to gwq. These calls should use the real Kotlin stdlib entry points directly, with the same behavior.

In the suspend path of ResponseSenderCoroutineRest, the cancellable continuation hds is built from gwq.ad(this). Its role fits the comment: the coroutine suspends until the future completes and cancels it if the coroutine is cancelled. That means gwq.ad is probably the stdlib's continuation interception. Nearby files use other gwq methods in the same way. gwq.j finishes a list builder and gwq.y sorts with a comparator. I'm replacing each call with the stdlib function it matches, here IntrinsicsKt.intercepted, and adding the kotlin.coroutines.intrinsics import. I'm not inlining gwq's bodies or keeping a wrapper, because naming the stdlib function states the intent directly.

Behavior has to stay the same. The continuation still has to be intercepted before cancellable.y() runs, so resumption from the apa listener lands on the right dispatcher. I still need to check that gwq.ad doesn't do anything beyond interception. Once all callers are moved, gwq may be unused. A test should confirm that cancelling the coroutine still cancels the future and that completion resumes it.